The preferences helper offers two near-identical string readers, getString and getString2, and screens split between them for city, province, phone, family id, room lists and login info. Every such read should go through getString, with the same keys and defaults.

Today these reads go through PreferenceUtils.getString2. In HomeFragment, city defaults to "深圳市" and province to "". Other callers read "userTelephone", "familyId" plus the phone, "rooms" plus the phone, "minidev_wifi_name", and the login info JSON under KEY_LOGIN_INFO. Two readers for the same job make it unclear which one matches the values being written. I want one read path, so I am moving every caller to getString rather than keeping getString2 as an alias, which would keep the confusion.

The edge case is whether getString reads the same store and handles missing keys the same way as getString2. I still need to check that in PreferenceUtils, and check the matching writers. If they differ, stored cities, family ids or the saved login could stop being found after upgrade. A test should cover:
- a stored "city" reads back;
- an absent one yields "深圳市";
- a per-user "familyId" key resolves;
- login info round-trips through getLoginInfo.